When the Baidu location result arrives on the order-submit address screen, the region field can show the literal text "null" wherever the province or district is missing. The screen can also fail outright when no location object comes back. Missing parts should simply be left out of the region text. The existing region text should stay as it is when nothing usable comes back. An empty location should not break the screen.

Right now the handler casts msg.obj to a BDLocation and logs it. It then appends getProvince() and "、" unconditionally, so a null province turns into "null、". The city is guarded against a null province and against equality with the province. That guard checks mLocation for null, but only after getAddrStr() and getProvince() have already been called on it, so the check comes too late. The district is also appended unconditionally. Whatever is built is then written into receiverCity and cityText, even when it is just "null、null、". A null mLocation would throw on getAddrStr() before any of that.

My plan is to break out of the case early when mLocation is null and to guard each component on its own. The city check should be keyed on getCity() itself being non-null and different from the province. That way a null city is skipped even when the province exists. receiverCity and cityText should change only if something was appended, so an empty result keeps what the user already has. The trailing "、" format described in the comment stays as it is. detailText still gets getAddrStr(), which may be null, so it is probably worth a look separately. The cases a test should pin are a null location, a null province, a null city, a city equal to the province, a null district, and all three null leaving receiverCity untouched.